The three constructors of CopyAction call their action-name parameter just `s`. That says nothing about what the value is, both to readers and in IDE parameter hints. Give it a name that says it is the action name, with no change in behavior.

CopyAction extends AbstractAIFAction and has three constructors. One takes an AbstractAIFApplication, a Frame and a String. One takes an AbstractAIFUIApplication and a String. One takes an AbstractAIFUIApplication, a Registry and a String. Each passes its arguments straight to the matching super constructor. In all three the String is named `s`, even though it is the action's name. That hides the parameter's meaning from anyone reading the class or filling in arguments.

I will rename the parameter to `sActionName` in all three constructors and in each super call. The name keeps the `s`-for-String prefix style that the existing name hints at, and it spells out the role. Parameter names are not part of the Java binary signature, so callers, including any reflective constructor lookups by type, are not affected and nothing else needs to change. No test is needed beyond the existing build still compiling. Behavior is the same because each argument still goes to super in the same position.